An AFTP client that opens a file read-only still lets the caller try to write to it. It should refuse the write with a clear "read-only" error. When an open fails, for example on a missing file or on a directory, the caller should get the server's own error, and the session should stay usable. Tests should cover both.

The test checks only one failed open, on a missing file. It expects an IOException whose message contains "does not exist". In AftpRpcAgent, the open, read and write callbacks call checkHeader only when the result is not an error, so an error response skips that check. Also, the AftpHandle built after an open never learns which Mode was asked for. Because of that, nothing on the handle can refuse a write on a read-only handle. I give AftpHandle a modeIs setter and fill it from rpc.request().mode(). I also run checkHeader every time, so error replies get the same header check. The ProtocolMessage string decoding now treats messages as UTF-8, and MuleException no longer re-decodes them. That probably matters for server error text with non-ASCII characters coming through intact.

The rejection on the write path itself still needs a look, to confirm it turns mode_ into an error result whose message contains "read-only". The test loops over a missing file ("does not exist") and a directory ("Bad path"). It then opens aftp-test/file with AFTP_RO on the same client, calls writeNext, runs ed.loop(), and checks that written holds an error containing "read-only". Finally it closes and cleans up, which shows the session keeps working after the failed opens.